The chat handler in the live player room no longer fits the code around it. The player fragment, the order routes and the Rx helpers have been reworked, and the handler still calls their old entry points. It needs to work with the current ones. The behaviour must stay the same. Each incoming chat message builds the goods/order dialog. After dismissal, the handler waits 300 ms and then calls back into the fragment. Confirming opens the confirm-order dialog for that message. The dialog is shown only after both callbacks are attached. Without this, the live room cannot build.

For each ChatDataModel, RoomChatHandler asks OrderRoutes for a goods dialog built from the message fields and parks it on LivePlayerMainFragment through a static setter. It then reads the dialog back three times. The first read attaches a dismiss callback. That callback delays a single ByteCompanionObject by 300 ms, schedules it through RxSchedulers.ioToMain, and on emission calls requestLiveRoomInfo on the fragment. The resulting Disposable goes into the fragment's composite through a method called b. The second read attaches a confirm callback that opens confirmOrderDialog and shows it on the child fragment manager. The third read shows the goods dialog itself. Every read is null-guarded, so a null from the route shows nothing.

The fragment, the routes and the Rx helper file have all been reshaped, so none of these calls resolve any more. The fragment's dialog slot is now typed BaseDialogFragment for playerDialog. Its static accessors use access* names: accessSetPlayerDialog, accessGetPlayerDialog, accessGetDisposables and accessShowPendingDialog. The Rx helpers live in RxSchedulersKt, with observeOnMain. The route for this dialog is pushOrderDialog, and show now takes a tag. The disposables field is a plain io.reactivex CompositeDisposable, so add is the right call instead of b. Lambda also takes a type parameter now, so the class header becomes Lambda<Unit>, matching the other handlers in this package such as LiveStatusObserver.

I am keeping the handler's structure exactly as it is rather than restructuring it, for example by holding the dialog in a local instead of round-tripping through the fragment. The fragment field is the one the rest of the fragment checks and clears, though LoadRoomConsumer holds its dialog in a local and sets the field only after show(). The dismiss callback's delayed action now goes through accessShowPendingDialog, which is the same call LoadRoomConsumer's confirm uses after its rework. The comment there still says room info is requested again. I should recheck what accessShowPendingDialog actually does and adjust the wording if it no longer matches.

setConfirmCallback is no longer declared on BaseDialogFragment, so I need a cast to app.dialog3.PushOrderDialog. That cast is the one real risk. If pushOrderDialog can return some other BaseDialogFragment subclass, the confirm step throws instead of silently skipping. I need to check the route's return type. If it is not always a PushOrderDialog, an instanceof guard is the safer form. The dismiss hookup is untouched apart from what sits inside its callback. Passing null as the tag to show leaves tag-based lookups in the child manager unchanged in spirit.

Other callers of the old fragment accessors, of RxSchedulers.ioToMain, of OrderRoutes.goodsDialog and of the one-argument show probably exist elsewhere in the live module. They all have to move together or the module still fails to compile. LoadRoomConsumer is already being moved. I also still need to check that the remaining handlers use accessGetDisposables(...).add, so that every subscription is disposed with the fragment.

A test should feed one ChatDataModel through a fragment stub. It should check that pushOrderDialog receives the message fields in order: pushId, goodsCode, cover, and so on through earnest, earnestFlag and goodsTag. It should also check that both callbacks are set before show is called. Triggering dismiss with a test scheduler should leave the fragment's pending-dialog action uncalled before 300 ms, call it once after, and leave one disposable in the fragment's composite. Triggering confirm should call confirmOrderDialog with the same message's pushId, goodsCode and earnestFlag plus a null fourth argument. A null route result should show nothing.